The chart type screen, reached from the chart type row in the settings' common tab, has two behaviours that nothing checks. The first is a colour box tapped a second time. The custom colour picker it leads to should start from the colour already saved, and confirming it unchanged should leave that colour stored. The second is the switching value slider in a chart type's expanded panel. Dragging it should store wherever the thumb ends up and show that number beside it. If either behaviour breaks, users lose colours or settings without being told, and nothing would catch it.

Today the chart type test opens the screen by starting the settings screen, tapping charttype_row on the common page, and starting ChartSettingsDetail1Activity from the intent that tap fired. One existing test taps the up colour box of the second body row, picks the third swatch through ChartScreens.pickColour, and checks two things. GetOHLCChartUpColorUDB returns 0xff8000, and the box background is 0xFFFF8000. Nothing checks what happens when the box is tapped again. Nothing touches the seek bar in a chart type's panel either.

For the colour case, I want to know that the picker is seeded with the saved value and not some default. After the first pick, I tap the box again, choose select_customcolor in the ColorPickerDialog, and find the CustomColorDialog. The green channel of 0xff8000 is 0x80, so g_color_seeker should read 0x80. That is a cheap and specific sign that the dialog received the stored colour. Then I confirm with select_color without changing anything, and check that the UDB still holds 0xff8000. If the custom dialog started from black or white, or dropped the alpha handling, confirming would overwrite the user's colour. This sequence catches that.

For the slider, I use the three line break type, which is type 4. Its row sits at body child 8. Tapping dn_arrow_cb expands the panel, which I expect at child 9 after the looper idles. I drive the bar with real MotionEvents through dispatchTouchEvent: one down and two moves, at fractions of the bar's width. Calling setProgress would be simpler, but it reports the change as not from the user. Production code that only reacts to user changes would then be skipped, and the test would prove nothing about dragging. I send no up event on purpose. The assertion then requires the stored value, from GetOHLCSpecChartCountParamUDB(viewNo, 4), and the value label to follow the thumb during the drag, not only when tracking stops.

There is a weak point here. If the bar has not been laid out under Robolectric, its width may be zero and every touch lands at the same spot. For that reason I first assert that the progress differs from where it started. Then a layout problem fails loudly, and the equality checks cannot pass trivially on an unchanged value. I also idle the main looper after every event, so that listeners and any posted updates run before I read anything.

Both new tests and the open path repeat the same three steps, so I pull them into a private open helper. I also add a small drag helper that builds, dispatches and recycles one MotionEvent. The imports grow to cover Dialog, SeekBar, MotionEvent, SystemClock, ShadowLooper and assertNotEquals.

Beyond this file, the same sweep adds rotation tests elsewhere, for the settings screen's needRefresh broadcast and for the trend tools dialog. Those need the ActivityController, not just the activity, so ChartScreens.start should delegate to a new launch that returns the controller. Existing callers of start keep the same behaviour. I should check that ChartScreens.dialog can find a dialog by its class while another dialog from the same flow may still be around.